Jumping to a compiler message does not reliably land on the reported spot. When the message points far down a file that has just been opened and not yet painted, the view does not end up showing that line. With word wrap on, the line and column from the message are taken as screen rows, so the caret lands on the wrong row and column whenever an earlier line wraps. Opening a file without a start line should leave the caret at the top. Jumping to a message should always put the caret, and the view, on the exact line and column the compiler reports.

Today DocumentFrame positions a message by calling editor.goToLine(line), which maps a file line to its first row. It then calls editor.setCaret(line, pos), or select(line, pos, endLine, endPos), with the file line passed straight in as a row index. With word wrap on, a long comment above the target splits into several rows. That pushes every later line down, so the row the caret goes to is wrong. I want DocumentProvider to turn a file line and column into a row and column. The row-finding loop in goToLine becomes rowOf. On top of it, a locateInLine helper takes the linear offset of that row's start plus the column and converts it back with toRelativeLocation. A column past the first wrapped row then rolls over onto the right continuation row. Both the caret and selection paths in DocumentFrame go through it.

Scrolling is the second problem. A freshly opened frame has not been painted, so scrollToCaret only leaves scrollPending set. The first paint then probably scrolls to something other than the caret, maybe a selection. When scrollPending is still set, I clear it and record the focused pane index in pendingPane, so the first paint scrolls to this caret. Separately, startLine &= 0x0fffffff turns -1 ("no line") into a huge positive line. The mask should only apply when startLine is positive, so -1 stays -1.

The tests should pin three things. Opening with -1 must leave the caret on line 0. A message at line 150 of a 200-line file must leave listeners[0].topLine above 100 after the first paintImmediately. After a paint, turning word wrap on and locating line 3, column 5 must put the caret on the row starting with "    bad(" at column 4. Word wrap is global, so the test must switch it off again in a finally block.